The email unit in a task's details has no test showing that picking a different Google account works. Today it displays the default address. Tapping the "@" button opens an account chooser. Nothing confirms that choosing another account from that list actually reaches the unit. We want coverage proving that the selected address replaces what the unit shows after the chooser returns. Without it, a regression here would go unnoticed.

Task 7 opens with an email unit that shows "ana.lopez@example.org". Its "@" button starts the SelectGMailAccount activity, which lists the available Google accounts. Existing tests in this class cover image fields and similar units through the AppDriver helpers. None of them covers the round trip where the chooser hands a result back to UserTaskDetailsScreen. I want a Robolectric test for that round trip. It should open task 7, check the default address, click "@", and run the looper until the current activity is SelectGMailAccount and its ListView adapter holds two entries. The list is probably filled asynchronously, so waiting only on the activity would be flaky. I find the list with a small local extension on AppDriver that walks the decor view for the first ListView. I do that instead of using a resource id, because the chooser may use a stock list layout.

The test then asserts the adapter reports "ana.shop@example.org" at position 1 and clicks the second item. It checks that the chooser is finishing. Robolectric does not deliver results between activities on its own, so I pass the chooser's result code and intent to receiveResult on the details screen's shadow. The final check is that "ana.shop@example.org" appears in the texts under current_unit_root. That pins the whole path: list order, item click, result delivery and the unit refresh. The only change is the new test and the ListView and SelectGMailAccount imports. Nothing else changes.